After opening a post and coming back to the main screen, the page-state collection from the earlier view keeps running alongside the new one, so each return adds another collector. The ad adapter that wrapped the earlier list is also never released. Returning to the main screen should leave exactly one collector and free the old ad adapter.

In onViewCreated the fragment collects pageState() through the fragment's own lifecycleScope with launchWhenStarted. When the fragment goes to the back stack and returns, its view is destroyed and recreated, but the fragment lifecycle does not end. So the old coroutine survives and onViewCreated launches a second one. Both then push state into PageStateCollector. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, and I keep launchWhenStarted so updates still pause below STARTED. A plain repeatOnLifecycle would also work, but swapping the owner is the smallest fix.

When a page applies ads, the code assigns a new MaxRecyclerAdapter wrapping postAdapter and never destroys the previous one. The old wrapper probably stays registered as an observer on postAdapter, so I call destroy on the existing maxAdapter before replacing it. Separately, infoLink keeps any click listener from an earlier page that had an https link, so I clear the listener before deciding whether to set a new one. The test should return via btnExit, wait for the load, and assert that the flow's subscriptionCount is 1 and that the earlier postAdapter has no observers.